The viewer's rotation test only covers a single right turn from an unrotated image. Rotations that build on an earlier one, such as a half turn followed by a right turn, are never exercised. A mistake in how turns combine or wrap past 180 degrees could go unnoticed.

Right now the test opens an image and grabs the `SubsamplingScaleImageView` for the tapped page. It selects `action_rotate_right`, then calls `Host.settle()` up to 100 times until `page.getSWidth()` reaches 20. That only proves one quarter turn from zero works. I want to start from a non-zero orientation: a half turn, then a right turn. That goes 0 to 180 to -90 degrees, and the total only comes out right if the turns add up and wrap correctly. The test keeps the existing wait on the swapped width.

The awkward part is the wait after the half turn. A 180-degree rotation leaves width and height unchanged, so there is nothing to poll for. I use a short fixed loop instead: five rounds of `Host.settle()` with a 50 ms sleep, so the half turn finishes before the right turn is selected. The wait and whatever checks follow it probably stay as they are. They now pin down that the combined rotation still ends with the dimensions swapped. Separately, `Host` can import `java.util.Arrays` instead of using the fully qualified name.